PlayerViewFiller's callbacks hand back the player as a type named `a1`, which is unclear and doesn't match how the rest of the player code should refer to it. Callers should receive ExoPlayer's `SimpleExoPlayer`, so the API is readable and consistent across the player package.

PlayerViewFiller currently imports `com.google.android.exoplayer2.a1` and types two callbacks as `(a1?) -> Unit`. One is in the function that takes data, view and model and switches to `mainContext`. The other is in the public entry that takes a factory, view and model, defaults the callback to `{}`, and returns `PlayData?`. The name `a1` says nothing about what the callback receives. Related code uses the same name: StartBufferingUseCase casts its `q0?` player to `a1?`, and SimpleExoPlayerCreator returns `a1`. So this type has to change together with those files, or the callback and the player it delivers won't line up. I'll switch the import and both callback signatures to `SimpleExoPlayer?`, keeping them nullable and keeping the empty default.

I'm not adding a typealias, because that would keep the unclear name alive. Any caller that passes a lambda with an explicitly typed `a1` parameter still needs a look. A test should check that the callback receives the same `SimpleExoPlayer` instance that StartBufferingUseCase then buffers into.